Several screens, including the app lock home screen, install a Toolbar as their action bar, yet the Up (back) arrow never shows in the toolbar. Users have no on-screen way back from these screens. Each of these screens should show the Up arrow in its toolbar.

In AppLockHomeActivity the code calls setSupportActionBar with the toolbar and then reads the bar back with getActionBar(), typed as the framework's android.app.ActionBar. setSupportActionBar registers the toolbar with the AppCompat delegate, not with the platform action bar. getActionBar() probably returns null here, so the null check skips setDisplayHomeAsUpEnabled(true) without any error and the arrow never appears. The fix is to read the bar through getSupportActionBar() and change the import to androidx.appcompat.app.ActionBar, so the type matches what that method returns.

I could drop the null check, but that would trade a missing arrow for a possible crash. Pairing the support setter with the support getter is the proper fix. The same pattern appears in many other activities: the applock settings, donepage, specialclean, callassistant, junkclean and appmanager screens. They all need the same two-part change, and I should search for any that remain. A test should check that after onCreate the support action bar is not null and shows the home-as-up option.